The live cast path keeps its own inline copy of the "register callback, then load media" step, while a shared dispatcher has a case for the same job. That shared case is typed against the wrong callback class, and the dispatcher pulls in many unrelated player, WorkManager and Guava dependencies. Live casting should use the single shared step, and the dispatcher should depend only on what casting needs.

Today `CastLiveCallback` posts a lambda to `handler`. For a non-null `remoteClient`, the lambda registers a `CastLiveDirectCallback` and then calls `load` with a `MediaLoadRequestData` that has autoplay on and start time 0. A null client skips both steps. `RunnableDispatcher` already has a type 5 branch that casts its three arguments to a nullable `RemoteMediaClient`, a `MediaInfo` and a `Context`. But it declares its holder as `CastLiveCallback?`, which is the wrong class for the direct callback. Its other branches call into media3, WorkManager and Guava internals that have nothing to do with casting. I'll post `RunnableDispatcher(remoteClient, mediaInfo, context, 5)` instead of the lambda, fix the holder to `CastLiveDirectCallback?`, and empty the unrelated branches so their imports can go. I'll also drop the now-unused `MediaLoadRequestData` import here.

The argument order and the type code must match exactly, because a mismatch only fails at the casts when the runnable runs. I still need to confirm that branch 5 keeps the null-client skip, registers the callback before `load`, and keeps autoplay on and position 0. A test should post with a null client and see no calls, then post with a mock client and check the register-then-load order and those request fields.